The mandatory-reads feature is called "ZenteRel" throughout the sync layer: in the DAO, the entity, the repository methods, the DAO accessors and the public observe method the tasks screen uses. Nothing in the product uses that word. The table is already mandatory_reads, and the UI state, the comments and the log messages all say "mandatory reads". Newcomers have to learn that the two names mean the same thing, and searches for one miss the other. Please use "mandatory reads" consistently across these layers. Behaviour must not change: syncing, counts, badges, deletes from polling and the startup snapshot should all work exactly as they do now.

SyncManager implements MandatoryReadRepository and DaoProvider. It forwards each interface member to the matching DefaultImpls or Defaults helper. Today that means observeHasZenteRel, syncZenteRelDeferred, syncZenteRel, getZenteRel, getUnreadZenteRel, resetZenteRelSync, zenteRelDao and getZenteRelDao. Inside the class, the old name also reaches the startup snapshot, the polling folder handler, refreshMandatoryReadState, observeFolders, syncFeed and the public observeZenteRel. Meanwhile the neighbouring names already say "mandatory read": getMandatoryReadState, MandatoryReadUiState, latestCleanMandatoryRead, unreadMandatoryReadCount, the mandatory_reads table, and the Timber messages. So the problem is naming only. One concept goes by two names, and the odd one is unclear to anyone reading it.

I am doing a plain rename with no behaviour change. The alternative would be a thin alias layer: keep the old ZenteRel methods and add mandatory-read wrappers next to them, or the other way round. That would keep two names alive, and the SyncManager forwarding methods would double. These forwarders have to follow the interface signatures exactly, because each one except getZenteRelDao is an @Override. So the interface, the defaults helpers and SyncManager must change together in one step. A half-done rename does not compile, which is the guard I want.

Here is the set of renames. ZenteRelEntity becomes MandatoryReadEntity, and ZenteRelDao and its Room implementation become MandatoryReadsDao and MandatoryReadsDao_Impl. The DAO queries getZenteRel, hasZenteRel and getUnreadZenteRel become getMandatoryReads, hasMandatoryReads and getUnreadMandatoryReads. On the repository side, the sync, reset, get and observeHas methods move to the MandatoryReads form. The DaoProvider accessor becomes mandatoryReadsDao, and the alias-repository getter becomes getMandatoryReadsDao. The public observeZenteRel becomes observeMandatoryReads, so its callers on the tasks side need updating too. In the startup snapshot, the unread count now comes from startup.getUnreadMandatoryReads() on the startup resource, so that getter must exist under the new name. The latest unread read is still built through the entity's Companion.from(latestRead, false).

There are edge cases to watch. The Room implementation has to keep binding the same 32 columns against the same mandatory_reads table. Only the Java type names should change, not the SQL or the column prefixes, or a migration would be needed. The database class that hands out the DAO probably still declares the old abstract accessor and needs a look. StartupEntity still reads its field as unreadZenteRel inside observeHasMandatoryReads. That field feeds a stored column, so renaming it touches the schema. I will check how the column is named before deciding whether it belongs in this rename. The polling delete path must still call delete on the renamed DAO with the same event id.

Beyond SyncManager, I need to update the ViewModels or presenters that call observeZenteRel or the DAO getter, any test doubles that implement MandatoryReadRepository or DaoProvider, and DI modules that provide the DAO by type. Kotlin callers that use property syntax, such as this.zenteRelDao, switch to mandatoryReadsDao. That is already the form the repository interface uses.

For tests, the main guarantee is that the build is green, together with the existing repository tests. I also want a few checks that pin down unchanged behaviour. syncMandatoryReadsDeferred should reset pagination and then fetch from the first page. observeHasMandatoryReads should still fall back to the startup count when the table is empty. A deleted folder polling event should remove the matching mandatory-read row. The startup insert should keep the same unread count and latest mandatory read it stores now. A Room schema check should confirm that the mandatory_reads table definition is byte-identical.